Every generated setter in the invoice type implementations calls generatedSetterHelperImpl with a bare (short)1 or (short)2 to choose between "replace the single element at index 0" and "replace the item at index i of a repeated element". Nothing at the call site says which behaviour a number stands for, so readers lean on comments, and a slip between the two would compile without complaint. The setters should name the mode they use so the intent is plain and they stay in step with the XMLBeans helper's own meaning. What each setter does must not change.

Every setter in InvoiceTypeImpl ends in a call to generatedSetterHelperImpl with the value, the QName constant, an index and a short mode. The single-valued setters, such as setCustomizationID, setID, setIssueDate and setLegalMonetaryTotal, pass index 0 and (short)1. Judging by the comments around them, that overwrites the first occurrence or creates it when absent, and never appends a second. The indexed array setters, such as setNoteArray, setInvoicePeriodArray and setInvoiceLineArray, pass i and (short)2, which replaces the content already at position i.

The trouble is only with readability and upkeep. The numbers 1 and 2 say nothing by themselves, so the surrounding comments carry the meaning, and a wrong literal would compile and fail only at runtime. XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Naming them at the call site ties the meaning to the helper's own definition, so these setters do not depend on a bare number.

I could add an import for XmlObjectBase, or define local constants in this class. Local copies would recreate the same drift risk they are meant to remove. Adding an import would mean editing the import block in every touched file, and that might clash with other names. The fully qualified form, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, is long, but it is self-contained, and every file can use it in the same way, so I use it everywhere. The sibling classes CreditNoteLineTypeImpl, InvoiceLineTypeImpl and AllowanceChargeTypeImpl get the same edit, along with others of the same kind. That keeps all setters consistent.

The mapping has to be exact. Every call that currently passes (short)1 with index 0 becomes SINGLETON, and every call that passes (short)2 with index i becomes ARRAYITEM. I will grep each file for any leftover "(short)1", "(short) 1", "(short)2" or "(short) 2" passed to the helper, since the spacing differs between files. I still need to confirm that the constants' values equal 1 and 2 in the XMLBeans version this project builds against. If they differ, behaviour changes, and I need that check before I can call this a pure rename. I also need to confirm that the constants are public, or at least visible from these subclasses.

Comments need some care. Most comments in InvoiceTypeImpl describe behaviour ("Overwrites the first …") and stay correct. In CreditNoteLineTypeImpl, one comment explicitly speaks of "every (short) 1 setter in this class", and I will reword it to refer to KIND_SETTERHELPER_SINGLETON. Comments elsewhere that say "mode 1" or "short argument 2" still read correctly, because the constants mean those modes, but the wording is worth checking for consistency.

Tests should pin down behaviour that must not change. Calling a singleton setter such as setID twice must leave exactly one ID element, holding the second value. Calling it on a fresh instance must create the element. Calling setNoteArray(i, …) on an existing index must replace the content in place and leave sizeOfNoteArray() unchanged. Round-tripping a sample invoice through the setters must give the same XML as before.